Every place in the Dict class that writes into the app's private storage calls openFileOutput with a bare literal 0 as the mode. This covers the instruction pages, the instruction images, the service-item page, the learning-trace dictionaries, and the generic copy-by-name routine. A reader has to know the framework's constant values to see that these files are meant to be private and overwritten. The calls should state that intent by its named mode, so the meaning is plain and lint tools stop flagging a magic number. Nothing should change at runtime.

Every openFileOutput call in Dict passes the integer 0 as the mode argument. There are thirty-two of them. The first batch opens os0 through os27 for the three Instruction_*.htm files, image001.png to image024.png, and serviceItem.htm. A second block writes the zeroed learntrace_cn.dic, learntrace_tw.dic and learntrace_en.dic buffers. A third method opens an arbitrary name. All of them work. The trouble is that 0 says nothing at the call site, and a reader cannot tell whether "private, truncate" was intended or the argument was just filled with a default.

Context.MODE_PRIVATE is the framework's named constant for exactly that mode, and its value is 0. Replacing the literal with it therefore changes no behaviour. Files are still created in the app's own files directory, existing content is still truncated rather than appended to, and nothing is opened world-readable or world-writable. It also lines up with what static analysis expects to see in that position.

I considered folding the twenty-eight separate streams into a loop over a name array. The shape of that code invites it. That would be a behavioural refactor, though, touching the copy and close logic further down, and it is not what this task asks for. I also considered a class-level constant of our own for the mode, but that just moves the magic number somewhere else. Using the framework's own name is the clearest option. I keep the fix to swapping the mode argument at each call.

For this to compile, Dict must be able to resolve Context. The method already calls context.openFileOutput, so the parameter type is probably android.content.Context and the import is probably already there. I still need to check the import list, because a fully qualified parameter type would leave the bare name Context unresolved. No other file needs to change. The catch blocks that return false on any exception stay exactly as they are.

On edge cases, I need to be sure no call meant append or shared access. None does: every one currently passes 0, so none ask for MODE_APPEND, and the learntrace writes deliberately overwrite with zeroed buffers. The generic name-based copy also uses 0 and keeps truncating. I should also search the rest of the class for any remaining literal mode, for example on openFileInput-related paths or getSharedPreferences, so the file ends up consistent. Only the openFileOutput sites are in scope here.

Since behaviour is identical, a test should pin down that nothing changed. After the instruction-copy routine runs, each of the named files should exist in the private files directory with the asset's exact byte length. After the trace-reset routine, learntrace_cn.dic and learntrace_tw.dic should each be 256 * 768 bytes and learntrace_en.dic 100 * 1024 bytes, all zero. Running either routine twice should leave those same sizes, which confirms the files are truncated and not appended.